KLineChartView is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are tempj, tempi, huoJm, str, temp1, temp and temOne. In the axis label drawing, the info panel update, the candle result parsing and the incremental data refresh, a reader has to trace each variable back to find out whether it is an index, a record or a fetched list. I want these locals renamed to describe their roles so the view is easier to maintain. The rename must not change any behaviour, drawing or data handling.

The view already carries comments explaining its index arithmetic and update rules, but the local names work against them. In the label loop, tempj is a clamped index counting back from the newest record. In the info panel routine, tempi plays the same role and huoJm is the record it selects. The meaning of huoJm is unclear, and its accessor calls fill a long block of setText and colour checks. After drawCandles returns its "delta|compression" string, str holds the split pieces. In the refresh routine, temp1 is the freshly fetched list, temp is one element of it, and temOne is the last bar in dataList that gets overwritten in place.

Nothing is broken. The problem is legibility. In the refresh loop, temp and temOne sit next to each other across twenty setter lines. That makes it easy to misread which object is the source and which is the target. The divisor logic depends on that direction, because fetched values are divided by priceDivisor, positionDivisor or exchangeDivisor before they are written to the existing bar.

I'm choosing plain local renames over extracting helpers or restructuring. Pulling the field-by-field copy into a method, or reshaping the duplicated index clamp, might be worthwhile later. But either one mixes a behavioural risk into what should be a reviewable no-op. The names I'll use are index for both clamped indices, record for the selected bar, parts for the split string, fetched for the list from ResponseParser.parseMarketQuotes, item for each fetched element and last for the newest existing bar. Using index in two methods is fine because each one is local to its own scope. Renaming them doesn't touch the clamping expression. A negative size-minus-j becomes 0, and the label loop then still reads index - 1. Any edge behaviour there stays exactly as it is now and isn't part of this task.

I need to check that no new name shadows a field or an existing local in the same scope. The candidates are index, record, parts, fetched, item and last. The synchronized (this) block, the null check on timelist, the latestTime update from the final fetched element's getTextA, and the call to addOneItem with timelist.size() all keep their current structure. Only identifiers change. The Chinese inline comments stay attached to the same lines. The surrounding English comments already describe behaviour rather than variable names, so they don't need editing. Since every renamed variable is a method local, no other file should be affected. A quick search for the old names afterwards should come up empty within this class.

I also have to keep every setter/getter pair matched when I rename the long copy block. For example, setValueR must still take getValueR divided by positionDivisor, and setValueS must still take getValueS divided by exchangeDivisor. Swapping item and last anywhere would silently reverse the data flow. The open/close colour comparison on getValueQ against getValueP must keep the same operands and comparison operator, both the equality test and the greater-than test.

There is no behaviour to assert anew. The useful check is that existing behaviour holds. A test can feed a fetched list whose first element shares the newest time label and whose second doesn't. It should then assert that the last bar is updated with values divided by the divisors, that one new item is appended, and that latestTime equals the final element's label. For the info panel, selecting a column should still populate the fields from the record at the clamped index and pick the same text colours as today.